Several new screens and list rows have no layout IDs registered in ResourceIdsB yet. These include the charge status page, the help text page, the charge timer list, login selection, SSID change, WLAN password step two, the timer slot row, and the power-supply steps. Until they are registered, code that inflates these layouts cannot refer to them through the shared resource-ID holder.

ResourceIdsB is an abstract holder of public static ints that mirror R.layout entries. It ends with dialog_normal, controlPanelPage and mainPage, so it has no entry for the new layouts. Some of the new code reads its layouts through ResourceIdsB. HelpTextPage passes ResourceIdsB.helpTextPage to its BaseView super constructor, and TimerSlotAdapter inflates ResourceIdsB.timerSlotRow. Both fail to compile until matching fields exist. The fix is to add one field per layout, each named after the same R.layout entry, which follows the pattern the class already uses.

The power-supply step activities read LayoutIds.powerSupplyStepOne and similar fields, not this class. I still add those step layouts here so the holder stays complete, and LayoutIds probably needs the same entries as well. That needs checking. Every referenced layout XML also has to exist under res/layout, or R.layout will not resolve. Compiling the project is the main test. After that, a smoke test should inflate HelpTextPage and a timer row.